On the contact data screen, returning to the phone-number form (for example with back from the OTP step) can throw the user straight forward to OTP code validation again without anything being submitted. Errors and loading state can also be applied to a stale view. The screen should move to OTP validation only in response to a send that the user started from this view. UI updates should reach only the view that is currently shown. Without this, users cannot correct their number and the navigation feels broken.

The four LiveData observers on registerViewModel are registered with the fragment itself as lifecycle owner. Fragment views get torn down and rebuilt on back navigation, but the fragment instance survives. So each rebuild adds another observer, and the old ones keep touching views that no longer exist. Worse, sendMsisdnLiveData probably still holds true from the earlier successful send. The new observer gets that sticky value at once and calls continueToOtpCodeValidation, which pushes the user forward again.

Switching all the observers to viewLifecycleOwner limits them to the current view and removes the piling-up. That alone does not stop the replay of the stored true. One option is to reset the value in the view model or wrap it in a single-use event. That would mean changing the view model, so I keep it local instead. I add a fragment-level awaitingMsisdnResult flag. I set it just before calling sendMsisdn, only after InputValidator.validatePhoneNumberAll passes. The sent observer navigates only when the flag is set and clears it first, so a replayed or repeated true does nothing. One gap remains: the flag is not saved across process death, so a send still in flight during a recreation would not navigate. I accept that here.

A test should pin three cases. Returning to the form after a successful send does not navigate again. Submitting a valid number and then getting sent == true navigates exactly once. An invalid number never sets the flag and never navigates.